While matching, if I open someone's profile before my own profile request has answered, then come back and leave again, matching keeps running in the background and can find a match while I'm away. Matching should stay paused whenever the match screen is not in front.

MatchPersonActivity probably pauses its polling when it goes to the background and resumes it on return. The likely gap is the profile answer that arrives while the screen is hidden. Its callback seems to start a poll without checking whether the screen is visible. Coming back then starts a second poll on top of it. When the user leaves again, the pause stops only one of the two, and the stray poll keeps matching. I would rather make the answer handler respect the paused state, and make starting a poll replace any running one, than add more special cases to the lifecycle callbacks. I still need to check exactly where the poll handle is kept.

The test in MatchTest pins down this exact sequence. It starts matching with the second option and opens PersonDetailsActivity before the answer arrives. After 1000 ms it goes back and checks that MatchPersonActivity is on top. It waits another 1000 ms, leaves again, runs 6000 ms, and asserts that matches() is empty.